Several item classes and the test command class spell out fully qualified names such as net.minecraft.world.item.ItemStack, java.util.List and CommandSourceStack in method signatures. This makes the overrides noisy and hard to scan. The wanted outcome is short, imported type names with no change in behaviour.

In DetoxHerbBreadItem, m_5922_ and m_7373_ write net.minecraft.world.item.ItemStack and java.util.List in full. The rest of each signature already uses short names like Level, LivingEntity, Component and TooltipFlag. The same mix appears in PurifyingHerbItem, DisenchantingPotionItem and the SDTestCommands helpers, which take a fully qualified CommandSourceStack. Nothing is broken. The code is only inconsistent and cluttered. I am replacing the qualified names with simple names rather than rewriting the methods, so the bodies, overridden method names and comments all stay as they are.

Each file needs matching imports for ItemStack, List and CommandSourceStack wherever they are missing. I still need to check each file for an existing import of a different class with the same simple name, since that would clash. Because only names change, a compile check is the real test. A quick in-game check would confirm that eating the bread still caps the value at 20 and that the tooltip text is unchanged.